On a real device, the content providers declared in the merged manifest, including those that libraries such as Picasso contribute, are created when the app process starts. Under Robolectric they are not, so every test that builds an activity has to remember to set up PicassoProvider by hand. Tests that forget it fail in ways unrelated to what they check. The test host should give each test application the same providers a device would, without each test listing them.

Today AppHost.prepare links /data/data/<package> to the running application's data directory and registers StatFs space for external storage. On every call it also resets the EventBus through freshEventBus. It does nothing about content providers. Because of that, SearchTest, WordToolsTest, StartTest, BackgroundTest, NewsTest and MyWordsTest each call Robolectric.setupContentProvider(PicassoProvider.class) themselves, and MyWordsTest wraps that in its own helper. This is a device duty spread across the tests, and any library provider added later would need the same copy in every one of them.

I want prepare to start the providers by reading the package's own PackageInfo with GET_PROVIDERS, then calling setupContentProvider with each ProviderInfo's class name and authority. Hard-coding PicassoProvider in one central place is the other option, but reading the manifest covers every provider, ours and the libraries', and uses the real authorities. Providers are created once per process, and some tests probably call prepare more than once per application, so I track the application the process start was done for. Providers start only when that application changes. The EventBus reset moves under the same guard, since a fresh bus is also a process-start event. Class.forName and the package lookup can throw, and I turn those into an IllegalStateException, because a test running with a half-started app is worse than one that fails at once.

Every test then has to reach prepare before it builds an activity. NewsTest needs a call to it in its @Before, and installDictionary probably goes through it as well, though that still needs a look. The manual setupContentProvider calls and the Picasso imports go away. One test should pin down that images still load without any per-test provider setup.